In the person-list filter of AllPersonsAdapter, the lowercased search text sits in a local named filterText2, which says nothing about what it holds. Give it a descriptive name so the matching code is easier to read, with search results unchanged.

When filterText is empty, the filter copies every entry of dataList into filtered. Otherwise it lowercases the search text once with Locale.ROOT and keeps any model whose phone or name, also lowercased with Locale.ROOT, contains that text. Null phone or name fields count as no match because of the == true comparison. The problem is only the local's name: filterText2 reads like a second copy of the filter, not its lowercased form. Renaming it to lowercaseFilter states what it is.

I am only renaming the local. Lowercasing stays outside the loop, and the Locale.ROOT calls, the null handling, the or-condition and the empty-text branch all stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that case-insensitive matches on phone or name still come back, that entries with null fields are skipped, and that an empty filter returns everything.